The race result screen crashes when its story text spans more than one page. After a key press advances to the next page, drawing the text box fails with an out-of-bounds error. The screen should page through the text and show only the lines that remain, then move on cleanly once the text runs out. A key press on a track whose story stage is 4, where no text is shown, should proceed without touching the text at all. Leaving the result flow for the menu should not run any further result-screen work in that frame.

Each text box draws `textLines[b + lastScreen - 2]` while looping `b` from 0 up to `textLines.length`. On the first page `lastScreen` is 2, so the offset is zero and every index is valid. A key press pages the text, and once `lastScreen` is above 2 the highest index passes the end of the array, so drawing throws. The clip at 8,170 with a height of 32 hides the extra rows but does not stop the array read. The same loop appears in three places: two inside the result drawing and one in the shared text-box drawing. All three need the same bound, `b + lastScreen - 2 < textLines.length`, so they stop at the last real line. Adding a bounds check inside the loop body would also work, but putting it in the loop condition keeps the three copies identical and simple.

In the key handler for case 2, the proceed condition reads `lastScreen >= textLines.length` before it checks `saveData[selectedIndex + 2] == 4`. When the stage is 4 no text is shown, so `textLines` may be stale or never set. I will test the stage first so that `||` short-circuits past `textLines`. The tie case already comes first and stays there.

Where the flow calls `loadMenu()`, clears `needRefresh` and calls `setState((byte) 1)`, the method keeps running afterwards. The code after that point probably still assumes the result state, so I will return right away. I still need to look at what follows that block to be sure nothing there is required. Tests should cover paging text of several lengths to its end without an exception, proceeding on a stage-4 track, and leaving for the menu without any further result-state work in the same frame.